Binding an ingredient row in the grocery list fires the checkbox's checked callback, as if the user had ticked or unticked the item. Merely displaying or rebinding rows (for example, while scrolling) should not report a check change. Only a real user toggle should report one, so that displaying the list never triggers spurious check handling.

In IngredientEpoxyModel's bind, the checked-change listener is attached to checkBox before checkBox.isChecked is assigned from the model. So assigning the bound state goes through the new listener and calls callback.onItemChecked with the item and its current value. On top of that, a recycled view still carries the previous model's listener. Setting the state can then report a change against whichever listener is attached at that moment.

I want to clear the listener with setOnCheckedChangeListener(null), then set isChecked from the model, then attach the new listener. That covers both cases: no callback during bind, and no stale listener firing for a recycled view. Reordering alone would not be enough, because the old listener would still be attached when the state is set. A test should bind models with checked true and false, including onto a reused view, and check that onItemChecked is not called. A later user toggle should still call it with the right item and value. Callers that may have relied on the callback firing during bind probably need a look.